The flash-call authorization view still binds to its layout through the old binding class from the app's viewbinding package. The layout has probably moved into the shared UI core module under a new name. The view needs to bind to the relocated layout so it keeps inflating and compiling.

Right now MsisdnFlashCallAuthorizationFragmentView holds a lateinit binding of type MsisdnFlashCallAuthorizationBinding. It assigns that binding in bindViews by calling bind(this), and the comment says this happens from onFinishInflate. Accessors such as givePermissionButton read through the binding. If the layout XML has been moved into the dentuicore module and renamed to a fragment_flash_call_verification_authorization layout, which I'm inferring from the generated class name, then the old generated class no longer exists and this file breaks. The fix is to switch the import, the field type and the bind call to FragmentFlashCallVerificationAuthorizationBinding from com.zallatia.dentuicore.databinding. I'm keeping the view's public surface the same.

The view IDs inside the moved layout have to match the ones the getters use, or the binding fields will differ. That still needs a look. Other users of the old binding class, and the layout reference in whatever inflates this view, probably need the same update. A test should inflate the view and check that the permission button and listeners resolve after onFinishInflate.